The follow/unfollow handler in the special detail presenter subscribes with a class named `e_2` and three overloads all called `a`. It is impossible to tell at a glance which callback handles completion, results or errors. It should use the standard RxJava subscriber names, matching the other follow and password screens, so it stays readable and maintainable. Behaviour must not change.

Today the request in `SpecialDetailPresenter` is bound to `SpecialDetailActivity` and handled by an anonymous `e_2<RequestResult>` with three overloads of `a`, told apart only by their parameters. The no-argument one saves `targetUser` through `UserStore` and may send the friends broadcast. The `RequestResult` one flips the local following flag only when `isSuccess()` is true. The `Throwable` one calls `ToastUtil.showError`. Because each body already fits one callback, the fix is to switch to `rx.Subscriber` and name the overloads `onCompleted`, `onNext` and `onError`. Wrapping the odd names in a helper would only hide them.

The risk is swapping bodies. The save has to stay on completion, the flag flip on the result, and the toast on the error. Only the type, the import and the method names move. I leave the `.b(...)` call on the bound observable as it is, as the password screen does, though whether it really is the subscribe entry point still needs a look. The other screens that subscribe the same way are being converted too. A test should pin down three things: a successful result flips the flag, completion saves the user, and an error shows the toast.